Marking where a payment comes from takes three steps at every screen: fetch the shared pay event, set a field, then store it back. That round trip is easy to get wrong. Screens should be able to read and change the shared pay event directly, as one value.

In MatchSuccessActivity, setPaySource calls getPayEventValue(), sets order_source to "Constellation_n_success", and hands the object back through setPayEventValue(). The same getter/setter pattern appears in MatchSuccessDialog, the game JS bridge runnable, MatchActivity and AnchorProfileActivity, and the getter alone appears in CoinChargeDialog and VipPurchaseActivity. The functions exist only to wrap one shared PayEvent, so each call site repeats boilerplate, and one that forgets the setter call may lose its field. I am replacing the pair with a top-level mutable property, payEventValue, declared next to PayEvent in the entity package.

Here the fetch and the store-back go away, and order_source is set in place on the shared instance. Since PayEvent is a mutable class, that behaves the same as storing the object back, as long as nothing else depended on the setter call. That still needs a look in the files not shown. Every caller's import has to switch from getPayEventValue/setPayEventValue to payEventValue. A test should check that after setPaySource runs, payEventValue.order_source reads "Constellation_n_success".